When several notifications from AltkraftNotifier are shown, tapping any of them can open the deep link and title of the most recent one. Each notification should keep its own tap action, opening its own link and reporting its own metrics.

createServicePendingIntent wraps the deep link PendingIntent in a service intent for AltkraftMetricaService, and it always uses the same request code, 216. PendingIntent.getService treats intents that match apart from their extras as the same intent when the request code also matches. The call probably passes an update flag, since the old comment says the shared PendingIntent is "updated by the latest call". So every notification ends up pointing at one shared PendingIntent carrying the newest deepLinkPendingIntent, openUrl and title. Older notifications fire the wrong action.

The fix is to derive the request code from the wrapped deepLinkPendingIntent, using its hashCode(). Deep link PendingIntents for different targets get distinct codes, so each service PendingIntent stays separate. I choose this over the other obvious option, setting distinct intent data, because it keeps IntentFactory unchanged. Hash collisions are possible but unlikely. The same deep link reused would still share one intent, which is fine.

A test should post two notifications with different URLs and check that each service PendingIntent delivers its own extras.